The dialog-building code is inconsistent. In the DSL blocks passed to alert and yesNoAlert, some dialogs are configured with Java-style setter calls such as setTitle, setMessageId and setCancellable. Others assign Kotlin properties like message and cancellable. The speaker controls screen even mixes both styles inside one block. I'd like every dialog configuration in the presets, speaker settings, speaker controls and the shared alert helpers to use property assignment throughout. That makes the builder code read the same everywhere and easier to review. No dialog's title, message, buttons, cancellability or background should change.

The presets fragment builds its dialogs through alert and yesNoAlert blocks and calls setter methods on the builder: setTitle and setMessage for the Amazon device conflict, setMessageId for the explicit hint and delete-playlists dialogs, and setTitleId with setMessage for the limit-reached dialog, whose message is formatted with a fixed 4. The fallback for a null generalErrorReport uses setTitleId and setMessageId. In other places the same builders already accept plain assignments: the enable-manually dialog in the speaker controls fragment assigns message and cancellable, and the megaphone dialog assigns themeStyle. So the builder already exposes these as properties, and the setter spellings are only an older habit mixed in.

I convert each setter call to the matching property assignment: title, message, titleId, messageId, cancellable, and isBgTransparent for setBgTransparent. These are one-to-one rewrites with the same values and the same placement inside each block. Button calls such as positive, negative and neutral are not setters, so they stay as they are. Where setMessage wrapped an if expression or a formatted getString, as in the standby-mode and firmware-available dialogs, the expression becomes the right-hand side of the assignment unchanged. The shared AmazonCantPlayAlert and CantFindSpeakerAlert objects, which configure AlertBuilder and ModalBuilder inside apply, get the same treatment.

I'm not removing the setter methods from the builder in this change. More call sites probably still use them, and I'd check across the project before considering that. The risk is mostly compile-level: the assignment has to reach the builder property and not a same-named member of the enclosing fragment or receiver. That is worth a quick look in blocks that also call getString. For tests, the useful checks are that each dialog still shows the same title, message and buttons, and that the cancellable and transparent-background flags end up with the same values as before.